The WebWrapperActivity test hard-codes a literal host when it checks that in-app navigation stays inside the WebView. If the app's configured host changes, the test breaks or checks the wrong thing. It should follow whatever host the app is configured with.

Right now the test feeds a fixed literal URL into the shadowed WebView's client through shouldOverrideUrlLoading. It asserts that the call returns true and that getLastLoadedUrl matches the same literal. The activity probably decides whether to keep a link in the WebView by comparing it against the configured host. If so, the test only passes while that literal happens to equal Define.HOST, and it silently depends on a value it should not repeat. Building the URL from Define.HOST plus the "/m/next" path ties both the input and the expected loaded URL to the real setting.

The tel: branch and the intent check after it do not depend on the host, so I leave them as they are. Nothing else in the project needs to change for this. The test should still pin down two things: an on-host URL is intercepted and loaded in place, and a tel: link launches an external activity.